Code that reads device and report information calls its string helper through a method named `_se_v1`. One class also reaches the same helper through an unreadable class name, `He6886228`. Nobody reading `DeviceInfo`, the network-type code or the country-code lookup can tell from these call sites what the helper does. That makes review and maintenance harder than it needs to be. The helper should be called by one clear, descriptive name everywhere. The strings each call site gets, and all runtime behaviour, must stay exactly as they are.

Right now every literal in `DeviceInfo`, apart from a few bare empty strings, goes through `XorStringDecoder._se_v1(...)` and then `.intern()`. That covers the bundle keys read in the `ReportConfig` builder, the permission and service names in `getNetworkType2` and the operator lookup, the class, method and key names used reflectively in `getSystemProperty`, the value returned by `getDefaultValue`, and every key that `buildParamMap` puts into its `LinkedHashMap`. The containing class already has a readable name. The method name, though, says nothing about what it does, so each line reads as noise. Other classes have the same pattern: `DeviceInfo4` and `Da` call `_se_v1` directly, and class `A` imports `apkmanager.stringen.v1.He6886228` and calls `He6886228._se_v1`.

The need is readability, not behaviour. I want to rename the method to `decode`, so that each call site says what it does. For class `A`, I'll point its import at `apkmanager.stringen.v1.XorStringDecoder` so all callers share one name. I considered a smaller step: add `decode` as a wrapper and leave `_se_v1` in place. That would leave two spellings in use and put off the cleanup, so I'd rather rename outright and update every caller at once. The arguments passed and the trailing `.intern()` stay exactly as they are at every site. I'm not touching what the helper returns or how results are used.

I still need to look at where the helper itself is defined. Its method has to be renamed to match, and I need to check whether `He6886228` is a separate class with the same body or an older name for the same one. If they are separate, `A` has to end up calling something that produces the same results it gets today. I won't change the body of the helper. It also needs a search for any lookup of the helper by its name as a string, such as reflection or keep rules in build configuration. A rename there would compile cleanly and then fail at runtime.

The change is mechanical, but there are edge cases worth watching. `buildParamMap` relies on insertion order, so each `map.put` has to stay in its current position with the same getter paired to it. In `getNetworkType2`, the switch has cases that return directly and a `default` branch that returns `networkType` unless one of three case-insensitive comparisons matches. Those comparisons and the fall-through to the final assignment must come out identical. The reflective call in `getSystemProperty` passes one `String` argument built from a helper result, and that argument has to stay the same too.

Beyond the files I'm editing, other callers across the project probably use `_se_v1` as well. A project-wide search and a full build will catch any I miss, because a leftover reference to the old name will fail to compile. Comments such as the ones in `Da` and `A` don't need to change.

For tests, I'd pin down that the renamed helper returns, for a set of inputs, exactly what the old one returned. I'd also check that `buildParamMap` yields the same keys in the same order for a sample `ReportEvent`. Finally, `getNetworkType2` should give the same result for a null context, for a context lacking the permission, and for a Wi-Fi type, using a stubbed context. A compile-level check that no `_se_v1` or `He6886228` references remain would guard against the old names creeping back.